On the register screen, when the server refuses a verification-code request (for example because codes are being requested too often), the user gets no feedback. The server's message should be shown to the user, and the loading dialog should still close.

Right now `onNext` for the send-code request in `RegisterActivity` only checks whether `bean.getData()` equals "1", and if so starts the countdown. It never looks at the status. So when the server answers with a refusal, nothing tells the user why nothing happened. The data might also be something other than "1" in that case, so the refusal just vanishes. I'll check `bean.getStatus()` first. If it isn't 0, I show `bean.getMessage()` with `MyToast` and skip the countdown. Otherwise I keep the existing data check. `myLoadingDialog.dismiss()` stays after the branch, so it runs on both paths. I still need to check whether other code that calls `getData()` needs the same status check.

The test should make the fake server refuse `sendVCode` with a message. Then it types a phone number and taps the get-code button. It should wait until the latest toast shows exactly that message, and then assert that the latest dialog is no longer showing. That pins down both the feedback and the dialog cleanup.